The background work in PalmDefaultImpl runs through generic runnables picked by an integer code. Main-process initialisation goes through DispatchTask with 27. The auth-code login goes through SwitchRunnable, taken from a UI widget library. The SDK auth-code request goes through TaskRunner with 6. Nobody reading PalmDefaultImpl can tell what these runs do, which endpoint they call, or how failures reach the listener.

The wanted outcome is that each piece of work is readable where it is scheduled, with no dependency on the widget library, and with listener behaviour and error codes unchanged. GSLB setup should also stop taking a host list from this class.

Today three places in PalmDefaultImpl hand work to TaskExecutor through classes whose behaviour depends on a number. Initialisation in the main process runs DispatchTask(mInitManager, 27). loginByAuthCode runs SwitchRunnable(httpClient, headers, body, callback, 2). The auth-code fetch runs TaskRunner(httpClient, 6, headers, callback). Outside the call site, I only learn what each one does by following the integer into a switch in another package. SwitchRunnable sits in com.transsion.widgetslib.widget, so an HTTP login currently depends on a widget library. The GSLB init also passes its host list inline from this class.

I could keep these classes and give the integers named constants. That still leaves the real logic in the wrong packages and keeps the widget import. Instead I will write each runnable as a lambda at the point where it is scheduled. The steps then sit next to the code that prepares their inputs, and three imports go away: SwitchRunnable, DispatchTask and TaskRunner.

The init lambda takes appContext and authParam from mInitManager. Inside one try it does these steps in order:
- sets PalmConstants.SERVER_MODE from the param;
- applies the key through XNManager;
- gets the TokenManager and stores authParam on it;
- logs the chain entry and calls refreshToken(true, null);
- runs checkSystemAccountBinding and reportInitStats on PalmInitializer;
- logs that cloud config is scheduled and that background init finished.

The authParam assignment has to come before refreshToken, because the refresh probably reads it. If any step throws, the remaining steps are skipped and the exception is logged under "Init". registerStatusReceiver still runs right after scheduling, and initSubProcess stays on the other branch. For GSLB I will use the single-argument init. The host list then has to come from the helper itself, so GslbHelper still needs a look to confirm that overload and where its defaults live.

Both HTTP lambdas follow the same pattern. The login posts the JSON body with PalmHttpClient.postJson to the base URL plus "/sdk/login/login-by-auth-code" and passes the response to the callback's onSuccess. The auth-code fetch uses PalmHttpClient.get on "/sdk/login/get-auth-code", with the headers as the header map and null for query parameters. On failure, a PalmServerException forwards its own errorCode and errorMessage to onFailure, and any other exception becomes 40103 with its message. The outer catch keeps reporting 40102 for failures while building the request, so the two codes still tell setup errors apart from transport or server errors. That 40102/40103 split is what callers see, and I need to keep it exactly.

Other callers are being aligned at the same time. Elsewhere, EventReporter calls now use putParams and report. The auth session fields are read as callback and extras, replacing listener and reportParams. None of that touches this class's logic, but the whole set has to compile together.

Tests should pin down the following:
- the exact endpoint paths, and that the login sends the JSON body;
- the auth-code GET carries the headers and no query parameters;
- a PalmServerException surfaces its own code and message;
- a generic exception surfaces 40103;
- a setup failure still yields 40102 from the outer catch;
- for init, authParam is set on TokenManager before refreshToken is called;
- an exception partway through init stops the later steps;
- the sub-process branch still goes to initSubProcess.